The TV player's event listener no longer matches the player activity it drives. It still uses the old names for the autoplay setting, the "finished" flag and the error message, so it does not build against the activity. When an episode ends, completion should be recorded unless the next episode starts automatically. A playback error should be stored where the activity reads it, so the result sent back to the Flutter side is correct.

When the state reaches 4 (ended), `onPlaybackStateChanged` reads `autoAdvance`. If that is off, if `episodeIndex` is at or past `CollectionsKt.getLastIndex(episodes)`, or if `requestEpisodeChange("auto", episodeIndex + 1)` returns false, it sets `completed` and calls `updateKeepScreenOn(false)`. The error callback writes `errorMessage`, shows a long `Toast` and also clears keep-screen-on. The activity declares `autoplayNext`, which it fills from `anime_app.extra.AUTOPLAY_NEXT`. Its completion and error fields are probably `playbackCompleted` and `openingError`, which I still need to confirm. The listener's names therefore point at fields the activity does not have.

I'll rename the references in the listener and leave the logic alone. The short-circuit order matters: `requestEpisodeChange` must only run when autoplay is on and a next episode exists. I also considered renaming the activity fields back to the old names. I'm not doing that, because the activity, its result-building code and the new Robolectric tests all use the current names. Tests should check four things. With autoplay off, reaching the end sets the completion flag and releases the screen lock. With autoplay on and a following episode, the player advances and does not mark completion. The last episode still completes. An error stores the message, shows the toast and turns keep-screen-on off.